The theme's string-lookup accessor, `AppTheme.string(...)`, has a name that doesn't match Compose's own `stringResource` convention. Both styles sit side by side in the same screens, which makes it unclear whether they behave differently and which one to use. I want the theme accessor to be called `AppTheme.stringResource(...)` everywhere it is used, including the camera rules screen, the ordering dialogs, the toasts and the empty states. Callers' arguments, the text shown and the content descriptions should not change. Only the name changes, so the codebase reads consistently.

In `RulesContent` and `RulesInfo`, every piece of user-facing text goes through `AppTheme.string(resId)`. That covers the rules title and description, the per-scenario title and subtitle, the on/armed automation label, the info title, the external-link icon's contentDescription and the customer-service line. Other screens mix this accessor with plain Compose `stringResource`. The toast composable, for example, calls `stringResource(R.string.CAMERA_DOWNLOAD_SNAPSHOT)` right next to `AppTheme.string(...)`. Two names for what looks like the same job is the whole problem here.

The theme accessor is probably being renamed to `stringResource` at its definition. Every call site then has to follow, or the module won't compile. I am renaming the calls in place rather than swapping them for the bare Compose `stringResource`. The theme version may do more than a plain lookup, and how it differs still needs a look. Keeping calls routed through `AppTheme` preserves whatever that behaviour is. Going through the theme also lets `AppTheme` own string lookup in one place.

The call sites vary in ways that matter. Eight of the twenty-four pass an `R.string` id. Some pass a computed id, such as `floorNameRes(floor.key)`, `PlaceKeyResources.getLabelRes(...)`, `ComponentLabels.labelRes(...)`, a `scenario.title`, or an inline `if (isOn) ... else ...`. Others pass raw integer literals. One call in `AlarmSystemItemLambda` uses the named argument `destinationId`, so the renamed function has to keep that parameter name or that call breaks. Any remaining `AppTheme.string` references elsewhere in the project need a search. That includes ones in tests or previews. One of the other screens also switches its `SwitchListItem` import to `app.ui.compose`, and I'll check that this resolves.

Since this is a rename, the main check is that the project compiles with no references to the old name left. Beyond that, the existing UI tests that look up nodes by test tag should still find the same text. These include the scenario rows tagged with `scenario.testTag`, the `ListItem.Selectable.Checkmark` icons and `Cameras.Snapshot.Info`. A test should confirm that the rules title renders and that the external-link icon still carries its content description.